Sharing code across the app uses several different share model classes (ShareData, ShareParams, ShareObject) that carry the same information under different field names. The doll detail screen's presenter should build its share payload with the single unified share content type that the rest of the app is moving to, so that the presenter, contract and activity agree and compile together.

Right now DollDetailPresenter keeps a ShareData field. In handleShareInfo it creates one when the ShareInfo is non-null, sets the title from app_name or detail.title, sets icon to R.mipmap.ic_logo_share, copies description when present, sets url from shareUrl, and passes it to view.showShare. The share module is converging on ShareContent, and the contract's showShare now takes that type. So the presenter has to produce it or it no longer matches its view. ShareContent names its fields differently: the drawable resource goes in imageResId and the description in text, while title and url keep their names.

I am only renaming types and fields. I am not touching the fallback logic. The title still defaults to app_name and is overridden only by a non-null detail.title. Text is still left unset when description is null, and nothing happens for a null detail. The activity's showShare and shareTo need the same type change. A test should check that a ShareInfo with a title, description and shareUrl produces a ShareContent with the expected title, text, imageResId and url, and that null fields fall back as before.